When a team is edited on the business-structure screen and the parent team id is left blank or is not a number, the new CCRIS code is silently dropped and the old one stays. Creating a team already keeps the entered code in that case, and editing should behave the same way.

In the update branch of the team mapping, abbreviation and code are copied from the form unconditionally. The CCRIS code, though, is set inside the try block, after Long.parseLong(aForm.getTeamParentId()) and setParentTeam. A blank or non-numeric parent id throws NumberFormatException before that line runs. The empty catch then swallows it, so the team keeps its old CCRIS code. The create branch already sets the CCRIS code before the try, and its comment says so. The two paths therefore disagree only because of where one line sits.

The fix is to move setCCRISCode up next to setAbbreviation and setCode, outside the try. I'll leave the parent handling as it is: a bad id still keeps the old parent. Both comments need rewording, since the update one no longer mentions the CCRIS code and the create one now says "as in" rather than "unlike". A test should edit a team with a new CCRIS code and an empty parent id, then check that the stored code changed and the parent did not.